The fast-connect and disconnect callbacks get their start time through a `kotlin.jvm.internal.Ref.LongRef` wrapper. That is a compiler-internal type. It also makes the value look shared and mutable, which it never is in practice. Each callback should take the start time as a plain value, so the code is clearer and no longer depends on Kotlin internals.

In `VpnController`, `fastConnSuccess` and `disconnectedVpnCallback` wrap their `startTime: Long` in a fresh `Ref.LongRef`. They pass that wrapper to `FastConnCallback` and `DisconnectedVpnListener`, which read `startTime.element` when they compute `rest1` or call `delayClose`. Nothing writes to `element` after construction. A comment in `DisconnectedVpnListener` says the delay "reflects the latest value stored in the shared reference", which suggests a sharing that isn't there. `Ref` is also a compiler-internal class that shouldn't be imported directly.

I'll change both constructors to take a plain `Long` and pass `startTime` straight through. I'll drop the `Ref` imports and that misleading comment. An `AtomicLong` or a shared holder would keep the false sharing impression, so a value is the honest choice. Each wrapper was freshly created and never reassigned, so behaviour shouldn't change. A test should pin down that `rest1` still equals `minConnTime` minus the elapsed time. It should also check that `delayClose` receives the start time given to the factory.